The theme page in the launcher's settings lists downloaded store themes in no order anyone has settled on. The existing test for uninstalling the applied theme downloads only Candy, so order never comes into play. Users expect their most recent download at the top, after the model's theme and the default one. The store's mine page must also cope with the applied theme being deleted while another download remains. The host test should download two themes, check that the latest comes first, and confirm that uninstalling the applied one from its detail still restores the default theme.

Today the uninstall test opens the store, downloads Candy alone, then goes to the theme page through the settings hub. It taps row 2, which is Candy because only the model's theme and the default one come before it. It applies Candy from the detail, uninstalls it, and expects "native" back with two entries left. With a single download, any ordering of downloaded themes passes, so the test says nothing about where a new download lands.

The ordering is being settled elsewhere. A comparator kind, 12, sorts downloaded store themes by their lastModified time, earliest first, and the mine screen's theme page reverses that list, so the newest shows first. The mine view's uninstall path also now matches the applied package against either the bare package or the name with "com.welrovan.theme." in front. The apply broadcast records the package it applied so that a later uninstall has something to compare against. I want the host test to exercise the state where this matters: two downloaded themes with one of them applied.

So I'll keep the store activity around and download Candy and then Ocean World with the same click-and-wait loop the store test uses. On the theme page I'll assert four entries in total, Ocean World at row 2 and Candy at row 3, using each row's content description. I'll pin positions directly rather than look Candy up by name with a helper like themeIndex. The order is exactly what I want this test to guard, and a lookup would hide a regression. I'll tap row 3 to open Candy's detail and check the applied label on row 3. After the uninstall I expect three entries, not two. The assertion that the default "native" package comes back stays as it is. This path goes through the detail's more_view, and I'm not changing what it restores. I'll also update the comment to say the downloads appear latest first.

The content-description check relies on the theme page's rows carrying the theme name there. That still needs a look in the adapter before I trust it. A second concern is timing. Both downloads run back to back, so if lastModified has coarse resolution, the two themes could tie and the order could flip. I should check how that timestamp is taken. If ties are possible, the comparator or the test needs a tiebreak rather than relying on luck.

The store test gets a matching update. A long press that uninstalls the applied Candy should now apply Ocean World on its own, with no manual preview apply. A new case should cover the preview's delete button doing the same. Together these pin down the order on the host page and the fallback behaviour on the store page.